The view binding for the history-quote group holder looks up its views through an unclearly named helper, `Utils.a`. It also provides no way to release its references. Both make it inconsistent with the other bindings. It should use the readable lookup helper and offer a proper unbind that clears the bound views, so holders don't keep stale references.

Right now the binding constructor fills `rvGroup` and `imgSplit` through `Utils.a`, passing the view, the id, a field description and the expected class. That name says nothing about its behaviour. The class implements `Unbinder`, yet it has no `unbind()` that nulls those fields or drops its `target`. I'm switching both lookups to `Utils.findRequiredViewAsType`, which takes the same arguments, because both fields are typed views (a RecyclerView and an ImageView). The plain `findRequiredView` is only for fields declared as bare View.

The new `unbind()` follows the same pattern the team and customer activity bindings are getting. It copies `this.target` and throws an IllegalStateException with "Bindings already cleared." if it is already null. Then it nulls `this.target` and sets both holder fields to null. No click listeners are bound here, so there is nothing to detach. A test should check that unbind clears both fields and that a second call throws.